Two local names in the alert code are unclear. The interstitial-ad throttling method and the ad-showing method both use a boolean called `bool`, which says nothing about what it means. The alert receiver's click handler uses `m_prefs`, a member-style prefix on a plain local variable. Each should have a name that states its role, so the ad throttling and password checks read clearly to maintainers. Behavior must not change.

The throttling method starts a flag at false. It sets the flag to true either on the very first pass or when `INTERSTITIAL_AD_SPAN` has elapsed since `loadAdTime`. Both paths require `loadAdCnt < INTERSTITIAL_AD_MAX`, and the method returns the flag. The ad-showing method takes that result as a parameter, also called `bool`, and does nothing unless it is true. In both places the name only repeats the type. Calling it `showAd` matches the intent: whether an interstitial should be shown now.

One thing to weigh is that `showAd` is also the name of the method that takes the parameter. Java allows a parameter to share a method's name, and there is no clash inside that body, so I'll accept it for consistency across the two methods. The throttling method's name isn't visible here, but if it matches, its local now shares that name too, which is also legal. I'll leave the `== true` comparison and all logic untouched.

In the receiver's click handler, `m_prefs` becomes `prefs`. Every reference has to be renamed, including the `getChkPassword()` call. No test should change; existing behavior around the ad count and span stays the same.